Robolectric tests for the video screens put switch values and a user type into shared preferences and never clear them. Later tests then start with leftover state, so results can depend on test order. Each test should leave preferences unset, so every test starts clean.

In ChessScoreActivityTest, the setup writes "app.ad.switch" through SPUtils and sets the user type through ResponseUtils. Other video tests probably also set "app.pay.switch" and "app.as.game". Nothing removes these keys afterwards. SPUtils is a process-wide singleton, so the values can probably leak into DetailsActivityTest, DetailExtActivityTest, HomePageFragmentTest and TeachingFragmentTest. Those tests check whether a tap plays content or opens the VIP page, and that choice depends on the pay switch and the user type. So a test can pass or fail depending on which test ran before it.

I'll add one public static resetSwitches helper to ChessScoreActivityTest. It removes "app.ad.switch", "app.pay.switch", "app.as.game" and "user_type". The other test classes already import static helpers such as tap and playable from that class, so this fits what they do. Each of these classes gets an @After that calls the helper. Clearing in @After still lets a class's @Before set up its own values. I need to check that "user_type" really is the key ResponseUtils.setUserType writes. If the tests fail when run in a shuffled order, that would show the fix is incomplete.